The flashing text view is hard to read and maintain because of its naming. The animator field is misspelled as "Animtor". Many parameters and locals use unclear underscore or abbreviated names such as _pos, _txt, _begin, _sb, sp, s_text, scolor and _old_length, which hide what the values mean. I want these names to be clear and consistent with the rest of the class, so that the scrolling, padding and glint logic is easier to follow and review. Nothing about how the view animates, measures, pads or flashes text may change. This is a readability cleanup only.

The view drives its scrolling with a ValueAnimator stored in the private field mMoveAnimtor. startMove sets it up as a 0-to-1, 16 ms, linear animation that repeats forever and uses only its repeat callback as a tick. start and stop read the same field to restart or end it. The typo sits in every one of those places. Because the field is private, every use should be inside this class, so renaming it to mMoveAnimator is self-contained. I'll still search the project for the misspelled name in case something reaches it reflectively.

The other names follow no single convention. The two nested helpers take _pos/_txt and _txt/_begin/_end. getDrawInfo builds with _sb and tracks the first visible start in sp. setText takes s_text. setTextGlint keeps the color in _old, and delayReset calls the same value scolor. fixContent and getEnd pass around _new_content, _old_length and _new_length. The class otherwise uses m-prefixed fields and plain names elsewhere, so the natural fix is plain descriptive names. I won't introduce a new prefix style.

I'll match each name to its meaning, not its old spelling. In DrawInfo and setValues, the parameters take the same names as the fields they fill: position, text, start, end. The existing assignments already go through this., so the shadowing is harmless, and I'll keep that qualification. setValues' _begin becomes start to match the field it sets. In getEnd, _old_length is really the length of one " " + content unit, so unitLength describes it better than oldLength would. It is the divisor that cuts the padded string back to whole units. _old in setTextGlint becomes oldColor. scolor becomes color, which sits next to mStyle.color but never clashes with it because the field is always reached through mStyle.

Scoping needs a careful look. getDrawInfo already has locals named start and end for the visible window. So sp cannot become start, and position is the free, accurate choice. setText's parameter is used inside an anonymous Runnable, and so is delayReset's. Both stay final. I need to confirm that no field on FlashTextView is named text or color, or the anonymous classes would read the wrong thing. The m-prefix convention makes that unlikely. I also need to confirm that the body of the delayed Runnable in delayReset does not name the old parameter. If it does, that reference must be renamed too.

I'll keep the comments as they are. They describe behaviour, not names. The fixContent example still holds: "abc" against a maximum of 23 gives 23/3 + 1 = 8 copies, 32 characters, and getEnd with a unit length of 4 leaves all 32. The ordering note in setText also still holds. Padding happens before measuring.

Since behaviour must not move, tests should pin down what already exists. fixContent should still produce whole " " + content units, for example the 32-character result for "abc" when the maximum is 23. getEnd should still trim to a multiple of content length plus one. getDrawInfo should still return the start of the first item inside the window, or -1 when none fits, together with the concatenated text. Calling start when the animator is null should still create it, and calling stop when it is null should still do nothing. Beyond that, a clean compile is the main check that no reference to the old spellings survives.